The request handlers for start-download, install-package and jump-market no longer compile or run. The message type now exposes its payload bundle under a different accessor, and the fallback UpdateClientManager lives in another package. The handlers need to follow these moves so that update download requests keep working, both in-process and cross-process.

StartDownloadRequestHandler reads its payload from request.getMessage().getBundle(). It sets the MessageUtil class loader on that bundle and pulls the "msg_body_data" parcelable. If the caller's pid equals Process.myPid(), it forwards the bean to the fallback UpdateClientManager by its fully qualified name. Otherwise it calls the imported UpdateClientManager's handleDownloadState. The message now exposes the bundle as getBody(), and the fallback manager now sits under api.fallback, so both references are stale.

I keep the fully qualified reference, not an import, because the simple name UpdateClientManager already points to the other manager used on the cross-process branch. InstallPackageRequestHandler and JumpMarketRequestHandler have the same bundle access. InstallPackage also has the same self-call branch, so they need the same edits. A test should send a request from the same pid and from a different pid and check that each branch reaches the right manager with the unparcelled StartDownloadBean.